The CSJ splash adapter no longer fits the rest of the ad layer. The other adapters (AnyThink reward video, interstitial, TT reward video) have moved to AdDispatcher for loading and dispatch, and to one shared AdEventListener location. The splash adapter still refers to AdLoader, an old listener package, and an old reporting call, so it falls out of step with the shared code and probably no longer builds against it. Please bring it in line so splash ads load, report impressions and surface errors through the same machinery as the other formats. Its behaviour should not change.

Today CsjSplashAdapter extends AdTimeoutTracker and implements SplashAd, AdInitializer and AdLoader.Loadable parameterised on ValueHolder<CSJSplashAd> and SplashListener. It keeps a final AdLoader field built from the channel, the constant 1 and the position id, which falls back to an empty string when null. Its loadAd, notifyError and the static dispatchError helper all take AdLoader.Callback. It imports AdEventListener from adsdk.core.base.ad.event. On impression it reports through reportWithId with the request, two decrypted strings, an empty string and the request id, then caches the ECPM with EcpmCache.savePrices.

The sibling adapters are being moved to AdDispatcher. The AnyThink reward adapter swaps AdLoader.RewardVideoAdapter for AdDispatcher.RewardVideoAdapter. The TT reward adapter swaps AdLoader.Adapter for AdDispatcher.RewardVideoAdapter and now takes AdDispatcher.LoadCallback. The interstitial adapter already used AdDispatcher and is moving onto AdTimeoutTracker's getAdSource, request and timeoutTask names. Every one of them now imports AdEventListener from adsdk.core.ad.event. The splash adapter is the one left on the old names. If AdLoader is being retired, this file will stop compiling, and at best it ends up split across two dispatch paths.

My plan is to rename, not redesign. The interface becomes AdDispatcher.Loadable with the same type arguments, and the field becomes AdDispatcher with the same constructor arguments (channel, 1, posId). The callback parameters become AdDispatcher.Callback. In notifyError I keep the ValueHolder<CSJSplashAd> generic, and in dispatchError I keep the raw form, so the signatures match what they were. I still need to confirm that AdDispatcher really exposes nested Loadable and Callback types with these shapes. The reward adapters use RewardVideoAdapter and LoadCallback, so the splash variants might be named differently. I could fold the splash adapter onto LoadCallback to match the reward adapters, but that touches the loading contract, and this change should not alter behaviour. The @see tag in the class Javadoc should point at the new type too.

The impression report call changes to reportInternal with the same arguments. I am assuming that is the name AdTimeoutTracker now exposes in place of reportWithId, and I need to check that its parameter order is the same. I should also check that nothing else in the class, or callers such as the splash manager, still refer to the loader field as an AdLoader. The guards for shown and errorReported, the posId fallback and the odd emptyLabel calls all stay as they are. Their purpose is unclear, but they are not part of this migration. Other callers of dispatchError need a look, because the parameter type changes.

A test should load a splash ad through a stub dispatcher and check three things. On success the callback receives the holder. A second error after the first is ignored, because errorReported is already set. On impression the report helper runs once with the request id, and the ECPM is saved for the request type and platform. Beyond that, the main check is that the module compiles against AdDispatcher and the consolidated listener package.